The pending product sync task does not compile: the sync-status filter is held in a variable whose declared type does not match what the DAO property's equality check returns. The task must build again and still pick up only products whose status is exactly "PENDING SYNC".

Right now the task builds a query on the compare-product DAO. It holds the result of CompareProductDao.Properties.SyncStatus.eq("PENDING SYNC") in a variable typed as WhereCondition.PropertyCondition, then passes it to queryBuilder.where with an empty array of extra conditions. The eq method probably declares the general WhereCondition as its return type, so assigning it to the narrower nested type does not type-check. The same pattern shows up in the checklist task loader, which I am fixing the same way.

I could keep the narrow type and add a cast. But nothing here needs PropertyCondition-specific behaviour, and where only takes a WhereCondition, so a cast would just hide a mismatch. Widening the local to WhereCondition is the smallest correct fix, and the query stays the same. Other places that hold eq results in the narrow type still need a look. A test should pin down that only products whose sync status equals "PENDING SYNC" exactly are returned, and that near-misses such as different casing are not.